The headlines web page does not build. Its file-upload path hands the camera-permission callback the anonymous chrome client instead of the activity. That callback is typed against an unclear nested-class name, and the progress-bar fade refers to listener classes that may not resolve. The page should compile, and picking a file should still offer the camera option after the permission countdown.

Inside the anonymous chrome client's file-chooser handler, `new HeadlinesIntentCallback(this)` passes the anonymous object, not the activity. The callback stores it as a `HeadlinesWebActivity$8` and reaches the activity through `owner.activity`. That type name is unclear and is not something source code can rely on. The simplest fix is to give the callback the activity itself: pass `HeadlinesWebActivity.this` and have the callback call `createCameraIntent` and `startFileChooser` on it directly. That means `startFileChooser` cannot stay private, so I'm making it package-private. I'm leaving it at that visibility rather than public, since the callback sits in the same package. `createCameraIntent` probably needs the same check.

The fragment has the same problem. `WebFragmentIntentCallback` should take `WebFragment.this`. The fragment's unclear calls should become `getActivity()`, `getArguments()` and `onDestroyView()`. The fade-out animator should use the progress listener classes that are meant to take the activity; I still need to confirm that `ProgressAnimatorListener` and `ProgressHideListener` resolve. A test should pin down that after the permission countdown, the file chooser is started with the camera intent.